The fragment's view lookups still cast plain `View` results of `findViewById` to `View`, which is a redundant cast that lint and the IDE flag. The warnings clutter the code and hide real ones. The wanted outcome is the same behaviour with those needless casts gone.

In the holder setup, `viewShuoMingShuLine`, `viewJiaoYiLine` and `viewGuanLianLine` are each assigned through `(View)holderView.findViewById(...)`. Since `findViewById` already returns a `View`, the cast does nothing at runtime. It only produces a redundant-cast warning. I'm dropping the cast on just those three assignments. The other lookups, such as `TextView`, `LinearLayout`, `MaterialListView` and `SuperDIYSwipeRefreshLayout`, keep their casts. Whether those casts are needed depends on the compile SDK's `findViewById` signature. If it is generic, they could go too, but I'm keeping this change narrow and not touching lines whose necessity I haven't checked.

Behaviour doesn't change: the same IDs are looked up and the same fields are set. The only thing to confirm is that the three fields are declared as `View`, which the original casts suggest. A test adds little here. Building cleanly and quickly opening the fragment is enough to confirm the line views still show.